After login the app ignores two things the account already carries. The account's betting settings (odds format and how odds changes are accepted) never reach the app, so a user who set "accept higher odds" on the web still sees and bets with the device's defaults. The account's tax configuration is also ignored, so German taxation is not switched on for a taxed account, and nothing clears it on logout. On login the app should take over the account's odds format and odds-change acceptance, both for display and for the bet slip. It should follow the account's taxation, and reset it when the user logs out.

Authorize's login callback currently takes the PosData from the post-login load. It sets the session's user data, the balance and the freebets, then hands live-alert subscriptions to LiveAlertsManager. It never reads the UserSettings that the same load fetches from the account settings endpoint, and it never looks at the config settings data in PosData. Logout clears the session and empties the freebets, and taxation state is not touched there either. So the account's odds format, its odds-change acceptance and its tax rate are dropped.

For the settings, UserSettings only holds raw strings such as "EU" and "HIGHER". I'd give it two accessors that map them onto Betting.OddsFormat and Betting.OddsChangesAcceptance and return null when nothing matches. An unknown or missing value then leaves the current choice alone instead of forcing a default. In Authorize I'd apply each non-null value in two places: in Prefs, so the settings screen shows it, and in the bet slip's BettingSettings, so the next bet uses it. Writing only to Prefs is tempting, but the slip holds its own BettingSettings instance and probably would not pick the change up until rebuilt. The odds format and the acceptance are applied independently, so one missing value does not block the other. I guard on both data.userSettings and its inner userSettings being non-null, because the settings load can fail on its own while the PosData still arrives.

For tax, Taxation should own the decision. I'd call it with posData.getConfigSettingsData() on login, inside the existing posData block so it only runs when the PosData is there. I'd call its onLogout in logout next to the freebet reset, so that hasGermanTaxation does not leak into the next anonymous session or another account. I still need to check how Taxation handles a null config settings object; it should treat that as untaxed.

Tests should pin down three things. First, in the betting settings screen test, the sample account's "HIGHER" selects the accept-higher radio and the slip's BettingSettings reports ACCEPT_HIGHER. Second, in PosManagerTest, an account whose configSettings carries a taxRate makes Taxation.hasGermanTaxation() true after login. Third, the same check reads false after logout. Case-insensitive matching of the acceptance value and a null return for unknown formats would be worth a direct unit check too.